Some block classes still build and register an ItemBlock when isSpecial is false. No current caller takes that path: the wall's only subclass and every fluid block pass true. The wall also finds its inventory model item by looking it up from the block, even though the item is already known. BlockSCFluid keeps an item field it never fills, and the teleport event stores a damage value that no listener reads. I want this unused code gone so the classes show what they really do. Existing walls and fluids must keep their items, buckets and models.

Today the BlockSCWall constructor adds the block to CCCBlocks.BLOCK_LIST. When isSpecial is false, it also creates an ItemBlock, adds it to CCCItems.ITEM_LIST and puts it in CCCBlocks.BLOCK_ITEM. BlockSCFluid has the same branch and keeps a protected item field for it. The wall's only subclass, BlockSCHiMetalWall, passes true and sets item itself, and every fluid caller passes true. So these branches never run. They only suggest that a plain wall or fluid gets an item here. Before deleting them I still need to look at every constructor call in the project to confirm that nothing passes false. Any such caller would quietly lose its item.

With the branch gone, registerModels in BlockSCWall can pass this.item straight to registerItemRenderer instead of calling Item.func_150898_a(this). The subclass sets item, so the field is filled when models register. The catch is that anyone who builds a bare BlockSCWall would now hand a null item to the renderer. I'm accepting that because no such use exists, and the class comment will say that the subclass owns the item. The isSpecial parameter stays in both constructors, so callers don't change. The now-unused imports go too.

SimenderTeleportEvent gets the same tidy-up. Its constructor keeps the attackDamage argument so the pearl's call still compiles, but the event stops storing a value that nothing reads.

A check should show three things: the HiMetal wall still has its item and inventory model, each fluid's bucket still places its block, and no fluid gets an item entry of its own.